In hotel mode, tapping the day already picked as check-in a second time should not end the calendar with a zero-night stay. The calendar should stay open and still wait for a later check-out day, so that the booking returned has a real range.

Only a test is changing here, so the behaviour I want pinned down is this: in a HOTEL calendar, tapping today twice leaves the activity running. Then tapping the next day finishes it, with CALENDAR_RETURN_PARAM_IN set to day 0 and CALENDAR_RETURN_PARAM_OUT set to day 1. I probably need to check how CalendarActivity handles a second tap on the check-in cell. If it treats any second tap as the check-out, it would finish with in equal to out. The test only states the required behaviour; it does not tell me whether the current code already meets it.

The test reuses the existing helpers start, dayCells, indexOfToday and assertDay, and reads the result with shadowOf(activity).getResultIntent(). That keeps it in line with the flight test nearby. The test checks isFinishing() right after the repeated tap, so an early close fails there and not at the later result check. One edge case is today being the last visible cell, so that today + 1 is out of range. Near a month boundary I assume dayCells spans enough days, but I should confirm that.